The skin settings screens are starting to show themes from the server, including a theme's preview pictures, which are known only by URL. The image utility in this package can only work out a cache name for a picture; it cannot fetch one. Screens need a way to load a picture from its URL without blocking the UI. The picture should come back on the main thread, or come back empty when it cannot be had. A screen should be able to ask for lighter half-size pictures, ignore loads still in flight when it goes away, and free the pictures it holds when it is done.

Right now the class has one job: it builds a cache name from an id and, when there is one, the MD5 of the URL. It throws IllegalStateException if MD5 is unavailable. Nothing in it loads a picture, so a screen showing a server theme's previews has no shared way to get them. The new theme data already carries a preview URL and a list of preview URLs, so the need is real.

I'll make the loader an instance with a small life of its own. A load request takes a key, a URL and a callback. If a bitmap is already held under the key, the callback runs at once. Otherwise a thread opens an HttpURLConnection, decodes the stream and disconnects afterwards. The result is posted to a Handler on the main looper, and any exception becomes a null picture. The cache is keyed by the caller's key rather than the URL, so a screen can use its own ids. The existing cache-name helper suggests a disk cache, but I'm keeping to memory for now. Pictures are held only while the screen lives, and recycle() frees them.

For lighter loads, a high-definition switch picks inSampleSize 1 or 2, and it defaults to off. I'm using a plain thread per request rather than an executor. The loads are few and per screen, and it keeps the class self-contained.

Some edge cases matter here. The cache map and the stopped flag are touched from the posted runnable, which runs on the main thread. That means callers should also call loadDrawable from the main thread so the map is only used there; it is not synchronized. When a screen stops loading, results that arrive later are neither delivered nor cached. A failed decode is not cached either, so a later request tries again. After recycle, any drawable already handed out wraps a recycled bitmap, so screens must call it only when nothing will draw those pictures again. The drawables are built with null resources, so density scaling is not applied. Callers in the skin detail screens still need a look so they stop and recycle at the right point in their life cycle.

Tests should cover the following. A second request for a cached key calls back synchronously. A bad URL calls back with null on the main thread. A result that arrives after stopLoadDrawable is dropped and not cached. The sample size follows the high-definition switch.